The printer settings screen sets up its paper-width and accent-toggle controls using local values with meaningless names such as `listOf`, `i4` and `z`. Anyone trying to follow how the paper selector or the "Las tildes salen mal" toggle gets its state has to trace each value back to its source. Those locals should have names that say what they hold, so the block is easier to read and maintain. The screen should behave exactly as it does today.

In this composable block, the list of paper options ("58 mm", "80 mm") is held in a local called `listOf`, which shadows the meaning of the library call that builds it. The selected index is `i4`. It is 1 only when `PrinterState.paper` equals exactly 80, and 0 for any other width. The toggle's checked flag is `z`, true when `PrinterState.mode` is `MediaNode.SIN_TILDES`. None of these names says what the value is. That makes the surrounding comments, about the 80 check and about closing the inner column before the toggle, harder to connect to the code.

I'm going to rename only these three locals: the options list becomes `papers`, the index `paperOption`, and the flag `withoutAccents`. I'll update their uses in `SelectableOptions` and `ToggleRow`. I considered also renaming the `changedInstance`/`rememberedValue` locals and the `PrinterSettingLambda` byte tags, but they follow the remember pattern repeated elsewhere in the file. Changing them here alone would make this block inconsistent with the rest, so I leave them. The composer calls (`h`, `L`, `g0`, `p(true)`) and their order must stay exactly as they are. The `p(true)` call that ends the paper column still has to come before the toggle.

This is a pure rename, so there are no edge cases in behavior. The equality check against 80, the `SIN_TILDES` comparison and the call arguments (`6`, `24`, `null`, `false`) stay identical. Because the locals are private to this lambda, nothing else should need to change. A test, if any, would confirm that a paper of 80 selects the second option, other widths select the first, and the toggle reflects `SIN_TILDES`. It should pass unchanged before and after.